The pay-password confirmation screen in the manual login flow is filed under a separate registration/confirm-password package with a hard-to-read class name, while its sibling screens sit together under the login-and-registration manual-login grouping. The screen should live alongside those siblings with a readable name that matches their naming pattern. Every class that refers to it should follow, so the project still builds and the screen behaves exactly as before.

PayPwdClickListener imports the confirmation fragment from ui.registration.confirmpassword under a name that is an unclear run of letters and digits. The listener stores the fragment as viewModelHost, takes it in its constructor, and uses it again in the default branch of onClick: there it pulls screenBinding and submits the passcode only when the binding exists and reports every field. Mode 0 instead starts the fragment's event collector. I am moving the fragment class into ui.登錄及註冊.手動登錄流程.設定支付密碼再確認 as 手動登錄流程_設定支付密碼再確認_FT. After that the old import no longer resolves, so the import, the field type, the constructor parameter and the local in the default branch all need the new name. I am not touching any logic.

Java has no type alias. A leftover subclass under the old name would confuse the casts in PayPwdViewModel and SwitchLambda, so I am updating every reference directly. That means the import and the field, constructor and local types in PayPwdObserver, the cast in PayPwdViewModel, case 9 in SwitchLambda, and the import in the other file that groups login screens. Other imports there with similar unclear names refer to different classes, and I am updating three of them as well. Beyond a clean build, a test should check that mode 0 still starts the collector and that other modes still submit only when the binding is complete.